The third-party login callbacks in the passport SDK's thirdparty package, such as the WeChat one, currently require a callback type nested in a UI dialog class. This couples SDK login logic to a dialog. I want these callbacks to take a listener owned by the thirdparty package, so login can be driven without that dialog.

Right now WeixinLoginCallback stores a LoginDialog.DialogCallback and takes one in its constructor, and it imports dialog.LoginDialog only for that type. SatLoginCallback does the same alongside its resultCode. So the thirdparty package reaches into a dialog class just for a callback signature. That is the coupling I want gone. I'll swap the field and constructor parameter to ThirdpartyLoginListener, an interface living in com.iqiyi.passportsdk.thirdparty. I'll do it in both callback classes, keep the fields public final, and drop the LoginDialog import.

The rest of each class presumably calls methods on callback. Those calls only compile if the listener exposes the same method names and arguments that DialogCallback did. I still need to check the method bodies against the new interface. Every place that constructs these callbacks must pass a ThirdpartyLoginListener, probably by having the dialog implement or adapt to it. A test should construct WeixinLoginCallback with a stub listener and assert that success and failure results reach that listener.